When a seller opens one of their products to edit it, the price field shows the listed price with the currency suffix " ₺" still attached. If that text is saved back unchanged, the price is stored with the suffix. Separately, saving an edit that was opened from the list can fail to re-save the downloaded photos when the seller has not visited the gallery or camera first. Editing should show the bare number and save photos reliably.

In the edit screen, both the code-99 path and the code-100 path copy getPrice() from ProductListTask.products straight into productPrice, and from there into priceEditText. The list renders prices as "250 ₺", so that formatted value is what arrives here. The user then sees and resubmits the suffix. I will strip " ₺" with a plain replace on both paths. Prices without the suffix pass through unchanged. I don't parse a number because the field works with strings. The other fix is for the code-99 path, which calls downloadImages(). Before upload the photos are written again into the SplashScreen.imageFile folder, and only the gallery or camera flows set that folder. So I point it at getCacheDir() before the download starts.

A test should open an existing product listed as "250 ₺" and check that the price field reads "250". It should also check that saving without touching any images still uploads the photos. The reason SplashScreen.imageFile may be null at that point probably still needs a look elsewhere.